The "given more auctions" confirmation from /pa addauctions echoes the raw argument the admin typed, not the change that actually happened. Lowering a player's extra auctions still reads as a gain. The message should report the real difference, negative when auctions are removed.

In the sub-command, setStaticAuctions(amount) replaces the player's extra auctions with the new value, after clamping anything below 0 to 0. The %extra% placeholder is still filled from args[2], the raw text. So when Steve already has 3 extra and the value is set lower, the message shows the typed figure rather than the loss. The fix is to take the static auctions before the set and subtract that from the clamped amount. That gives a signed delta that stays correct when the clamp applies. The other command class also uses args[2], so I switch it to the parsed amount and stop echoing raw input.

Pre-set subtraction is preferable to recomputing from the total afterwards because the total mixes in base auctions. In the test I pin down that lowering Steve from 3 extra prints "Gave Steve -3 extra auctions, they now have 5."